The WeChat Pay result screen registers with the WeChat SDK using a placeholder app ID instead of the app's real one. Because of this, payment responses probably are not matched to this app, so users may never see the right success or failure outcome after paying. The screen should use the same WeChat app ID the rest of the app already uses, so the result of a payment reliably reaches it. The success check and toast calls in this screen should also be written in a clearer, less fragile way.

In onCreate, the activity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and then passes the launching intent to api.handleIntent. With a placeholder ID, the SDK probably cannot link the intent to our registered app, so onResp may never fire or may not work as intended. The project already keeps the real ID in WXConstants.APP_ID in the wxpay package, probably the same value used when the payment is started. Pointing this activity at that constant keeps one source of truth. That is better than pasting the literal ID here again, which would drift if the ID ever changes.

While I'm in onResp, the success test turns resp.errCode into a String and compares it to "0". I'll compare the int directly against BaseResp.ErrCode.ERR_OK. It expresses the same condition, and any non-zero code, including a user cancel, still falls through to the failure toast and finish(). BaseResp is probably already imported because onResp takes it as its parameter, but I should confirm that the file compiles. On the failure branch, WXPayEntryActivity.this.finish() can just be finish(), since we aren't inside an inner class there. In the getAmount callback, the toast uses a bare 0 for its duration. I'll replace it with Toast.LENGTH_SHORT, which reads clearly. That callback sits in an anonymous class, so it keeps WXPayEntryActivity.this as the context.

No other file needs to change. A test should deliver a pay response with errCode 0 and check that the success path runs, including the amount request. It should also check that a non-zero code such as a cancel shows the failure toast and closes the activity. Checking that the API is created with WXConstants.APP_ID would guard against the placeholder coming back.